On the search screen, pressing the keyboard's search, done or enter key with an empty input wipes the current result list. An empty query should do nothing and leave the previous results in place. The search button should behave the same way.

In SearchEditorActionListener, when the action is IME_ACTION_SEARCH, KEYCODE_ENTER or IME_ACTION_DONE, the code clears SearchActivity.resultBuffer first. Only after that does it read lastQuery, build searchPhrase with Arabic kaf replaced by Persian keheh, and check that lastQuery is non-empty. So an empty submit starts no search, but the buffer is already cleared and the shown results are lost. The fix is to move the clear inside the non-empty branch. Another option is to return early on an empty query, but that would reorder more code than moving one line. lastQuery and searchPhrase are still set on an empty submit, and I leave that as it is.

SearchClickListener has the same ordering. Its class comment says an empty query only clears resultBuffer, so the code and the comment both need to change together. A test should run a real search, submit an empty query through the button and through onEditorAction, and check that no new SearchTask starts and the result list keeps its earlier titles.